The match stages and the splash screen ask for textures, sounds, fonts and the UI skin by bare numeric keys: 10102 for the image atlas, 20000 for the click sound, 80001 for the skin, and 81001 and 81002 for the small and medium fonts. The same magic numbers appear over and over in several classes. Nothing tells a reader which asset a number means, and a typo or a changed key would fail silently. Every lookup should name its asset, and each key should be defined in one place so it can only change there. Behaviour must stay exactly the same.

Right now GMatchStage registers its resources in the constructor with putResourceKey(ResourceType.texture, 10102) and putResourceKey(ResourceType.sound, 20000). In setup it fetches getSkin(80001), getFont(81002) for fnt and getFont(81001) for fntS. It resolves the back button drawables, the frame patches and the "comicon" region from texture 10102. Every click path calls playSound(20000): the back button, the ready-dialog select, and the ready-dialog cancel. The "Connected" toast fetches font 81002 again. BtMatchStage, LanMatchStage and Splash repeat the same literals. So each number lives in many places, and only memory connects 81002 to "medium font".

The risk comes from that duplication. The code never states that the texture registered in the constructor is the same one used later in findDrawable, findPatch and findRegion. It never says that the toast font is the same medium font. If someone mistypes one occurrence, or renumbers an asset, the result fails at runtime and only in one stage. Someone reading GMatchStage can't tell what 10102 holds without searching the resource definitions.

I'll give these keys names on a ShogiResource holder in the com.zaltalio.playshogi package, next to ShogiMatchData and ShogiSettingInfo. The names are TEXTURE_IMAGES, SOUND_CLICK, SKIN_UI, FONT_MEDIUM and FONT_SMALL. Each stage imports it and uses the names wherever a literal stood. I considered a local constant in each stage, but that would still copy the numbers into every class. I also considered an enum, but that would force changes to the BaseStage, TextureManager and sound APIs, which take int keys today. Plain int constants keep every call site type-compatible and do not change base-framework signatures. The constants must keep their current values so the loaded assets stay identical. If they are compile-time constants they are also inlined, so the resulting bytecode probably doesn't change in any meaningful way.

There are a few edge cases to get right. The constructor's putResourceKey registration and the later lookups have to use the same constant, or the preload no longer matches what the stage draws. The static TextureManager.getInstance().findPatch(10102, "frame_b") call for the table background needs converting too, not just the this.-prefixed helpers. The toast's inline getFont(81002) is easy to miss because it sits far from setup. The skin lookup in GMatchStage discards its return value. I'll keep that as it is, because it is a behaviour question and out of scope here.

The same replacement has to go through BtMatchStage, LanMatchStage and Splash, plus any other stage or part that still uses these numbers. Splash goes through TextureManager.getInstance() for the skin and fonts, including the copied button style's font, and those calls need converting as well. After the edits I'll grep the codebase for 10102, 20000, 80001, 81001 and 81002 as bare literals. Any that remain in resource lookups should get a constant or a deliberate reason to stay. I'll leave asset names like "btnback1" and "frame_e" as strings, since they are atlas region names and not keys.

A test should pin the constants to their values: TEXTURE_IMAGES is 10102, SOUND_CLICK is 20000, SKIN_UI is 80001, FONT_SMALL is 81001 and FONT_MEDIUM is 81002. That way an accidental edit breaks the build instead of an asset load. A smoke check that builds each match stage and the splash and confirms the registered resource keys and fonts resolve would catch any site that ended up pointing at a different key.